Customizing an IP takes its name from the customize dialog through an accessor other than the instance-name one that the other IP tasks now use. The project-mode check also goes through a different predicate. The IP customize task should take the name and check the mode the same way as its sibling tasks, so they agree on both.

Today IpCustomizeTask fills param.ipName from customizeDialog.getIpName(). When it closes, it reloads the PlanAhead tab and shows the properties view only if the result is DONE, m_project is non-null, and m_project.isProjectBased() is true. The sibling tasks are moving to different calls. IpWizardTask and CustomizeIpDialogTask use customizeDialog.getInstanceName() for the name. MemoryInterfaceTask uses !m_project.isNonProjectMode() for the mode check. If this task stays on the old calls, it probably diverges from the others or stops compiling, depending on whether those accessors are still around.

So I switch ipName to getInstanceName() and the condition to !isNonProjectMode(). I keep the surrounding structure as it is: the DONE and null-project guards, the getIPData() null check that decides whether postInvokeOperation runs, and the busy-flag clearing on every close. A test should check two things. First, that ipName equals the dialog's instance name. Second, that the reload and properties view happen in project mode and are skipped in non-project mode.